Several test classes each repeat the same raw server calls. They query user details and parse the JSON result with HSON and TypeToken, and some also register accounts the same way. The duplication is noisy and easy to get out of sync. Tests should share one way of getting a user's server-side record.

In MemberShipActivityTest, serverVip currently calls HttpRequestManager.queryUserDetail through call, then parses the body as Result<User> with HSON and a TypeToken and reads data.vip. WechatSaleScreensTest has a private user(accountId) helper that does exactly the same query and parse. RoleSelectionActivityTest and loggedIn in AppTestBase both repeat the register sequence. Because the user lookup is duplicated, any change to the response shape has to be fixed in several places.

WechatSaleScreensTest's private helper is going away, and MemberShipActivityTest will call a user(accountId) that it can reach through FundScreenTest. That helper probably lives in AppTestBase, which already imports Result and HSON. I still need to confirm where it is defined and that it is visible here. serverVip then shrinks to user(accountId).vip, and the unused imports for HttpRequestManager, Result, User, HSON and TypeToken can be dropped. Its behaviour should stay the same: the existing membership tests that compare server vip before and after payment should still pass unchanged.